The app can check a vehicle's charge session status and stop a session, but it has no way to start one. A user at a charger needs to begin charging on a chosen connector from the app. We want that start request sent through the same authenticated remote path as stop and status, with the server's responses coming back as a flow.

VehicleRefresher already wraps the charge-session GraphQL calls. The status query reads the account snapshot from remote, builds a client with RequestHeaders.withCorrelationId(database, token), and on Dispatchers.IO returns the query's toFlow(). Stop works alongside it with EmpStopChargeSessionInput. Starting is the missing piece. The generated StartChargeSessionMutation and EmpStartChargeSessionInput types probably already exist in the graphql package, so the gap is on the app side.

I'm copying the status method's shape instead of adding a separate client helper. The token comes from the first account snapshot, the correlation-id headers are added, and the mutation's toFlow() is returned from inside withContext(Dispatchers.IO). That way start behaves like its siblings when it comes to headers and threading. Callers need the refresher, an input and a continuation. ChargingRepository.startChargeSession runs its IO block through a small StartChargeSessionRequest class that delegates to the refresher, so that class is added as well. A test should check that the mutation carries the given input, that the correlation headers use the snapshot token, and that responses come through the returned flow.